The fixed test clock and the "no bundled trial" class loader live as constants inside LicenseLoaderTest. Yet LicenseServiceTest and LicenseGateTest also reach into that test class to borrow them, so unrelated tests depend on each other. These shared fixtures should come from a common test helper, so that each test class stands on its own and the values are defined in one obvious place.

Right now LicenseLoaderTest declares CLOCK, a Clock fixed at 2026-06-30T12:00:00Z in UTC, and NO_TRIAL, which is LicenseLoader's own class loader. LicenseServiceTest builds its LicenseService instances with LicenseLoaderTest.NO_TRIAL and LicenseLoaderTest.CLOCK, and LicenseGateTest does the same. That coupling is accidental, because those tests have nothing to do with the loader test class. TestLicenses is already the shared fixture every one of these tests uses, since it supplies the keys, loader() and license(). It is the natural home for the two constants, so I'll move them there with short doc comments and keep the values exactly as they are, so the expiry-based assertions keep their meaning. For example, a license ending 2026-01-31 is still OUTDATED against the fixed date, and one ending 2026-12-31 is still valid.

In LicenseLoaderTest I'll statically import CLOCK and NO_TRIAL from TestLicenses, so its body stays unchanged. Its Instant and ZoneOffset imports become unused and can go, but Clock and Duration stay because that file probably still uses them. LicenseServiceTest and LicenseGateTest switch to the TestLicenses-qualified names. This is purely a refactor, so the existing tests passing unchanged is the check. No new test is needed.